When a server closes the connection before sending the full response body it promised, the HTTP service can hang or corrupt its read position instead of failing. A truncated response should end in a clear failure, so callers see a proper error and nothing stalls.

In BaseHttpService, when the expected body length is known, a byte array `raw` is allocated and filled in a loop that runs while `pos != raw.length`, adding whatever `input.read` returns to `pos`. At end of stream, `read` returns -1, and that gets added straight to `pos`. So a short body moves `pos` backwards. The next read goes into a lower offset, or, if `pos` is already 0, it becomes -1 and `read` throws an index exception. At worst the loop keeps spinning on -1 returns, walking `pos` down until it goes negative and `read` throws, and never reaches `raw.length`.

I'll keep each read's return value and check it before advancing. If it is negative, I throw an `EOFException`, an `IOException` subtype, so it probably goes through the existing error handling for failed reads. That handling still needs a check. I don't want to pass back a partial buffer, because callers would get silently truncated data. A test should use a stream that ends before the declared length and assert that the call fails instead of hanging or returning data. A second test should check that a stream which returns its bytes in several short reads still fills the whole buffer.